The news feed list still shows a native ad even after the ad network has marked it as invalidated. That ad is never cached, so it gets fetched and shown again on the next bind, and the slot keeps drawing an ad that should not appear. Also, the background image load behind each row's thumb is not tied to the row. A recycled row can end up with the thumb background of another item once a stale load finishes. Invalidated ads should collapse the slot the same way as having no ad. Thumb background loads should follow the row that shows them.

Right now in the ad branch of onBindViewHolder, nextNativeAd() returns an ad and the code caches it in mAdItems only when isAdInvalidated() is false. Either way the ad stays non-null, so the branch that fills the ad views still runs, and the invalidated ad gets rendered. I'll make an invalidated ad count as null right after fetching it, and log the warning there. After that, the existing non-null path caches the ad and the existing else path collapses the slot. That's simpler than adding a third state, and it reuses the collapse logic we already trust. The Saraiki adapter has the same pattern, so it needs the same fix. Any leftover comment claiming invalidated ads are still shown has to go.

For the thumb background, the Glide request loads into an anonymous SimpleTarget. That target isn't attached to any view, so Glide never cancels the request when the holder is rebound, and a late callback calls holder.thumb.setBackground on a row that now shows a different item. I'll switch it to a ViewTarget on holder.layout. Glide then keeps the request on that view, and a new load into the same view clears the old one. I'm not making thumb the target because the drawable goes to the thumb's background, not its image. I'll keep the rest of the callback logic the same. The BaseAdapter version of the feed needs the same change, targeting its thumb view.

A test should pin down that an invalidated ad leads to a collapsed slot and never enters mAdItems. The interstitial plugin needs a similar fix: an ad that is loaded but then invalidated should be loaded again, not kept. A test should confirm loadAd is called twice when the second check sees a loaded but invalidated ad.